The startup splash canvas has two badly named fields. The splash image field is misspelled as "spalsh". The public boolean that controls whether a "press to continue" prompt appears, and whether input is accepted, is called just "flag", which says nothing about its purpose. The constructor parameter has the same vague name. Anyone reading the paint or input handlers has to trace the constructor to learn what "flag" means. I'd like these renamed so the code describes itself. The splash screen's behaviour must not change at all.

Right now LoadingCanvas stores the scaled splash in a field spelled spalsh. It loads it from /res/splash/splash.png in the constructor and scales it with CommanFunctions.scale inside the same try block. paint draws it once count exceeds 2. Separately, a public boolean named flag, set from the constructor argument of the same name, gates two things. paint draws the continue prompt only when flag is true and count is above limit. pointerPressed and keyPressed end the timer and call mmd.callMainCanvas only under that same condition. The class comment and the pointerPressed comment also refer to "flag", so the vague name has leaked into the documentation.

The problem is purely about naming. The behaviour is fine, but "flag" hides the intent and "spalsh" is a typo that makes searches miss. I'm renaming flag to showPrompt, because what it decides is whether the prompt is shown and, with it, whether input advances. I'm renaming spalsh to splash to match the resource path and the comments. I considered something like canContinue for the boolean. The paint path, though, makes the visible prompt the primary effect, and the input handlers follow from it, so showPrompt reads most naturally in all three places. I'm leaving the "== true" comparisons and the other oddities, such as CommanFunctions and the "code is coming here" print, untouched. This stays a narrow rename.

The risk is that flag is public. Other classes, probably F1Midlet or whatever constructs this canvas, might read or write loadingCanvas.flag directly. Renaming a public field breaks any such reference at compile time. Before settling, I need to search the project for ".flag" on LoadingCanvas instances. Callers that only pass the boolean through the constructor are unaffected, since parameter names are not part of the call site. spalsh is private, so its rename is self-contained.

Everything that references the names has to move together. That means the constructor assignment, the createImage and scale assignments, the drawImage call, the prompt condition in paint, and both input handlers. The class-level Javadoc and the pointerPressed comment also need their wording updated to say showPrompt. The thresholds stay exactly as they are: count > 2 for the splash and count > limit with limit at 5 for the prompt.

There is little new logic to test. What matters is that behaviour is identical. A check would construct the canvas with showPrompt false and confirm that key and pointer presses never call callMainCanvas at any count. With showPrompt true, presses should do nothing while count is at or below limit and should switch screens once count exceeds it. Confirming the project still compiles after the public field rename is the most important check.